The margin-params sheet's loading placeholder should restart on its own when its scope is invalidated. Today its restart lambda also dispatches to loading placeholders of other screens that are not built here, which keeps the margin sheet from building on its own.

Right now `ErrorLoadingLambda.invoke` switches on `caseIndex`. Case 15 calls `TradingAccountsUi.TriggersLoading`, case 12 calls `UiHelpers2.marginParamsLoading`, and the default calls `WalletComposables.LoadingPlaceholder`. Each one is passed `arg0` as a `Modifier` and `updateChangedFlags(changed | 1)`. Only case 12 belongs to the margin sheet. The other two tie this class to screens that are not built with it. So I make `invoke` call `marginParamsLoading` directly. I keep the full three-way dispatch aside, unbuilt, so it is not lost. I could keep the switch and stub the other targets, but that would leave dead branches pointing at screens that are not there.

The risk is that `caseIndex` now goes unused. If any constructor call still passes 15 or some other value, it would silently restart the wrong composable. I still need to check every place that builds `ErrorLoadingLambda` and confirm they only pass 12.

`ScreenContentRenderer` needs the same narrowing, down to case 6, the margin scaffold. Its dedicated constructors for cases 22 and 23 go away, and its cast becomes `B2TraderMarginParamsUiState`.

A test should pin down that invalidating the margin sheet's loading scope calls `marginParamsLoading` again with the same modifier and with `changed | 1` as the updated flags.